Across the app, activity result codes are written as bare numbers. Callers compare against -1 and screens return -1 or 0, and comments have to explain that -1 means "OK". This is hard to read and easy to get wrong. Result handling should use the platform's named OK and canceled values everywhere, with no change in behavior.

In PosFragment.onActivityResult I have three places that test resultCode == -1. One is for request 1, the product list from SelectItemsDialog. One is for request 2, the barcode scan. The third is the request 9999 camera-permission check, which then opens the QR scanner with 3. One branch carries a comment saying -1 is Activity.RESULT_OK. That shows the magic number needs explaining. The cleanest fix is to compare against Activity.RESULT_OK directly and drop the comment. This needs an android.app.Activity import. Since RESULT_OK is -1, every branch behaves exactly as before.

The same cleanup runs through the other files. ContactListFragment's result handlers change the same way. FacebookLoginActivity and SubNewInvoiceActivity now return RESULT_OK and RESULT_CANCELED instead of -1 and 0. The custom 1100 and 1101 address codes stay numeric because they are app-specific. No test should see a difference. If one exists, it should confirm that an OK result from the product list still triggers saveSelectedItemsAsync, and that a canceled result does nothing.